The level meter reads unsigned 8-bit audio wrongly. Silence, which sits at the middle value, shows as roughly half scale, and swings are not measured from the centre. The meter should report zero for silence and a true fraction of full swing, so recording levels look right in 8-bit unsigned formats.

Right now, PeakMeter handles unsigned bytes by masking them with 0xFF and taking that as the sample. The result is 0–255, and it is divided by MAX_UNSIGNED_8BIT. Unsigned PCM is centred on 128, though. Silence stored as 128 reads as about half scale, and the real amplitude, the distance from the midpoint, is never computed. I could special-case the display or rescale after the fact. The cleaner fix is to subtract 128 so the sample becomes a signed value, the same shape as in the signed branch, and to divide by MAX_SIGNED_8BIT. The peak tracking stays Math.max over samples, so only the positive swing counts. Whether negative excursions should also count is a separate question for later.

The test should pin down two things: a buffer of all 128s gives a level near 0.0, and a buffer with 192 above the midpoint gives about 0.5. Both go through getPeakLevel with an 8-bit mono PCM_UNSIGNED AudioFormat. I'll keep a small tolerance because the exact divisor constant may not give precisely 0.5.